The invoice/challan number watcher on the add/update inward screen refers to activity state under names that no longer agree with the rest of the inward code. The type, item and tax listeners already read the current inward as `inward`, and the selected type, tax type, tax apply state and action need consistent, id-style names everywhere. The watcher should follow those names so every listener reads one shared, coherent state, with its duplicate-number checks behaving exactly as before.

Today the watcher first clears the error background on `etInvoiceChallanNo`, then branches on the static `inwardType` being "Invoice" or "Challan", ignoring case. It looks up the typed text in `invoiceNoList` or `challanNoList`. On a hit, it exempts the number only when `actionType` is "update" and the text matches `inwardDetails.invoiceChallanNo`. Otherwise it shows the error and scrolls `svRoot`. The logic is fine. The trouble is naming. `InwardTypeSelectedListener` already reads `addUpdateInwardActivity.inward.invoiceChallanNo`, while this watcher reaches the same record through `inwardDetails`. The action is `actionType` here and `mode` in the tax listener.

I'm settling on one vocabulary across the listeners: `inwardTypeId`, `taxTypeWiseId` and `taxApplyId` for the static selections, `action` for add versus update, `inward` for the record being edited, and `Companion` for the companion reference. I'm renaming in place rather than adding aliases or getters on the activity, because two names for the same static field would let writers and readers drift apart. The type listener writes `inwardTypeId`, and this watcher must read that same field. The tax and items listeners and the binding fields (`etInvoiceChallanNo`, `etTaxValue`) change with it. Any other readers of the old names still need a look.

The behaviour must not move. A test should pin down three things. A number already in `invoiceNoList` is flagged when adding. The inward's own number is not flagged when updating. A type other than Invoice or Challan gets no duplicate check. It should also cover the current case handling: `contains` needs an exact match, but the exemption comparison ignores case.